The screenshot names that UI tests save still carry phase-style prefixes such as "p4-" and "p10-" ("p4-tabs", "p4-home", "p10-expo-home"). These prefixes mean nothing to anyone browsing the captured images. The captures should be named after the screen they show, so the output is easier to find and stays stable.

In MainTabsTest, the tab-switching test ends by calling Screens.png(main, "p4-tabs"), and the home test ends with Screens.png(main, "p4-home"). DiscoveryTest saves "p4-nearby" and ExpoJobsTest saves "p10-expo-home". The "pN-" part is just a leftover grouping label. It makes the file names noisy, and it ties them to a sequence that isn't meaningful. I'm dropping the prefix so each name is only the screen it captures: "tabs", "home", "nearby" and "expo-home".

I could change Screens.png to strip prefixes itself, but that would hide the naming rule. Fixing the names where they are written is clearer. I need to check that no two tests end up with the same bare name, because one capture would then overwrite the other. "home" and "expo-home" stay distinct. I still need to search the rest of the suite for other prefixed names and for anything that looks up the old file names. Nothing asserts on the names, so the existing tests still cover the behaviour.